Several ice hockey settlement rules come out wrong. A handicap outcome is always classified as an away-side overview result, even when the bet is on the home team. "Team to score in each period" ignores whether the bet is the yes or the no side, so a "no" bet settles as if it were "yes". Double-chance picks made through the plain result market (home-or-draw, home-or-away, away-or-draw) are typed as ordinary results. Individual-total documentation should also match exact-total settlement once overtime starts. These errors produce wrong overviews and wrong payouts, so each must match the bet actually placed.

In the handicap case, `classify(ToWinMatchWithHandicap)` returns `OverviewTypeResult.ofHA(outcome.getGoals())` no matter what, and its comment says the side is not recorded. I want it to check `outcome.getResult()`: `ToWinMatchWithHandicap.Result.home` gives `ofHH`, and everything else keeps `ofHA`. In the same way, `getOutcomeType(Result)` always returns `OutcomeType.RESULT`, but `Result.Winner` also holds the double-chance values `hd`, `ha` and `ad`. Those three should map to `DOUBLECHANCE`, and the rest stay `RESULT`.

For `TeamToScoreInEachPeriod`, the finished branch walks the team's period array. It returns `conv(false)` on the first zero and `conv(true)` otherwise, so `outcome.getOn()` is never read. I plan to keep the loop as it is and only flip the result by the flag: `conv(!outcome.getOn())` when a period has zero, and `conv(outcome.getOn())` when none do. One edge case matters. An empty array has no zero in it, so it counts as scoring in every period. A "yes" bet wins on it and a "no" bet loses, and I will reword the comment to say so. Extra stored periods still take part in the check. Unfinished matches stay `NA`.

The exact individual-total behaviour actually lives in `IndividualTotalParamCalculator`. There, exact mode will compare goals directly when the match is finished or overtime has started. The `calc(IndividualTotalGoals)` comment needs to say the same. I should check that the builder chain here really passes the overtime flag through; I expect it does. Tests should cover these cases: a home handicap giving HH and an away one giving HA; the three double-chance winners and the plain winners; "no" bets on a zero period, on an all-scoring array and on an empty array; and an exact individual total settled once overtime starts.